Several device tests open the Gardening section before tapping into an article, and each one repeats the same setup: add the section to the current user, start the section screen, then wait for its items. The waits differ. Some watch a local Section object that a user sync may replace. This makes the tests fragile and inconsistent. One shared, reliable way to open a section with its items loaded is wanted.

Right now CommentsActivityTest builds Section("flipboard/topic%2Fgardening"), adds it to currentUser, launches SectionActivity, and waits until currentUser.findSection(remoteId) has "item-1". The comment in the test says why it checks the user's copy and not the local object: a sync may replace the section it added. Other tests in the suite run the same steps but wait on section.findItem directly, so they can hang on a stale object or race the sync. The cause is the sync replacing the user's section list partway through setup. Copying the findSection wait into every test would still leave each one racing it.

I'll use a shared helper in devserver.ReturningUser, openSection. It first lets the sync finish, which awaitSync now does by observing SYNC_SUCCEEDED or SYNC_FAILED, and only then adds the section and waits for the requested items. It returns the activity and the live section. In this file I destructure it as (_, section) and drop the Section import, since only remoteId is used afterwards. The test should still reach DetailActivity for item-1 and open comments from the core actions bar.